When an activity or fragment makes a processor call before a session exists, the call is queued and a guest login starts. After the login succeeds, every queued call runs, but there are two problems. The queue is never emptied, so the same calls run again after any later login. Calls queued through callProcessorByFragment also deliver their results to the activity instead of the fragment callback that was passed in. Each queued call should run exactly once after a successful guest login, and its result should go to the callback it was queued with.

Right now the queued work in processorTasks only records a processor and its AJInData. In the guest login success branch, when the code is 0, the session, gid and userinfo are stored. Then each task gets the new session and is called with BaseActivity.this as its callback. The list is left intact afterwards, and the comment there even says the same tasks run again after a later login. That is the first bug: a second successful login replays every earlier request, which could duplicate side effects on the server. The second bug is in callProcessorByFragment. It takes a ProcessorCallback pro and uses it when a session exists. When there is no session, it queues a task that drops pro, so the result later lands in the activity's own callback and the fragment never hears back.

My fix is to make the task carry its callback. ProcessorTask gains a ProcessorCallback field that is set in its constructor. callProcessor passes this, which keeps its current behaviour, and callProcessorByFragment passes pro. The replay loop then calls each task with its own callback. After the loop I clear processorTasks. I considered special-casing fragments at replay time, but the activity has no way to know which callback a given task belongs to, so storing the callback with the task is the direct answer.

There are edge cases. On a failed login, the else branch only posts a toast and leaves the queue alone, so those tasks wait for the next login attempt. That seems reasonable, but it is worth a look. Clearing after the loop assumes nothing adds to processorTasks while the loop runs. If a processor's call re-enters callProcessor synchronously with no session, iterating over the list could throw. At that point CurrentApp.session is already set, though, so new calls probably go straight through. Whether login callbacks can arrive on another thread, as the toast comment suggests, also matters for the list's thread safety, and I am not changing that here. The Javadoc on callProcessorByFragment and the comment in the success path both need rewording.

A test should check two things. First, a call queued before login runs once after one successful login and is not repeated after a second one. Second, a fragment-queued call delivers its result to the supplied callback rather than to the activity.